The classes that take a BlockingTransport name it inconsistently. BluetoothTransceiveCoroutine and TimeoutBlockCoroutine call it bluetoothService, and TransmitBytesLambda calls it session. Their KDoc calls it a service class. These names mislead readers about what the object is. I want one accurate name used everywhere, with matching docs.

Today BluetoothTransceiveCoroutine keeps its BlockingTransport in a property called bluetoothService. It reads connectionLink from it, casts the link to BleDeviceSession and takes the cached service client from that session. The name clashes with the real service object held by BleDeviceSession, so "service" means two different things in the same function. TransmitBytesLambda has the same problem in another form: it calls the transport "session" and then casts its connectionLink to a variable named deviceSession. I will rename the constructor parameter and property to transport in all three classes. I will also rewrite the @property docs to say that the object is a transport whose BLE link gets used.

The property is private, so callers that pass the argument by position compile unchanged. Any caller using the named argument bluetoothService or session would break, so I still need to search for those. Inside this group, TimeoutBlockCoroutine builds BluetoothTransceiveCoroutine positionally, and I update it in the same pass. Behaviour is untouched: the BleDeviceSession cast and the service caching stay as they are. The existing tests should pass without edits. No new test is needed beyond confirming that the code compiles.